Projectiles fired by the custom bows (the prismarine bow, the corrupt bow, the firework-ammo and cobblestone-ammo weapons) don't fly like normal arrows. They should travel normally while keeping their current hit effects and still disappear once they land.

Each custom arrow entity calls func_212360_k() inside its tick override, func_70071_h_, right after super.func_70071_h_(). Some of them also call it in the hit handler, func_184548_a. The comment in the prismarine bow's hit handler says this call sets the arrow to zero velocity after a hit. Calling it every tick on top of the vanilla update probably interferes with normal flight. In the hit handler it is not needed, because the procedure only reads the arrow's coordinates at impact. The fix is to drop the call from every tick override and hit handler, across all the affected bow files. I am not adding some other damping or guard.

Everything else in these methods stays as it is. The stuck-arrow count on the target still goes down by one. The x/y/z values from field_70165_t, field_70163_u and field_70161_v are still read after super.func_184548_a. Any arrow with field_70254_i set is still removed, so nothing is left lying on the ground to be picked up. A test should check three things: a fired shot travels a normal arc, its hit procedure runs at the impact position, and a landed arrow is removed right away.